The advanced-report column authorisation check in the scope handler still compares module IDs and monitor-category IDs against bare string literals such as "7", "5", "1000" and "1001". The same values already have names in the advanced-reports constants, and the device module check in the same method already uses them. Readers cannot tell what the literals mean, and if an ID ever changes, these copies would silently drift. I want the check to use the shared named values throughout, with authorisation decisions exactly as they are today.

Today `isAuthorisedAdvancedReportColumn` mixes two styles. It returns true early when `moduleId` equals "7". It switches on the selected-column key with cases "1000" and "1001". When building column names, it treats filter "1001" specially unless the module is "5". In the group-by loop, it rejects a component "1000", and a component "1001" unless the module is "5". Elsewhere in the same method it already uses `AdvReportsConstants.DEVICE_MODULE_ID` and `MODULES_CONTAINS_AVAILABILITY_MONITORS`, so the magic numbers are an inconsistency, not a missing concept.

My plan is to swap each literal for its named counterpart in `AdvReportsConstants`: the APM module ID, the alarm module ID, the performance-monitors ID and the availability-monitors ID. The alternative, a local constant in this class, would just duplicate the values again. The shared constants class is where the rest of the method already looks. No other file needs to change, since the constants probably already exist there. Their exact names and values still need a look before I rely on them.

The types matter more than they seem. `DEVICE_MODULE_ID` is compared through `.toString()`, which hints that some of these IDs are not strings. If `APM_MODULE_ID` or `ALARM_MODULE_ID` were an Integer, `moduleId.equals(...)` would compile but always be false. That would quietly change the early return for APM and the alarm exclusions. So I need to confirm each one is a String holding "7", "5", "1000" and "1001" respectively. The two switch labels also need compile-time constant Strings, meaning `static final String` initialised with a literal, or the switch will not compile. Both styles of comparison appear, constant-first and `moduleId`-first, and both behave the same for String constants.

A test should pin down the unchanged behaviour. With module "7", the method returns true regardless of columns. A group-by on "1000" is rejected for any module. A group-by on "1001" is rejected for non-alarm modules but not for module "5". The availability filter adds the "Availability" column name except for the alarm module. Performance-monitor validation for the device module still goes through the graph-name check.